The gallery-select adapter and the photo/video chooser dialog used on the prom upload screen now expose their click listener as a plain `listener` property. This screen still wires them up through `setListener(...)`, so it no longer matches those classes and will probably not build. It should register its callbacks through the property, with the same behaviour as before.

`UploadPromActivity` registers itself on `GallerySelectAdapter` in `initView()`. It also attaches an anonymous `SelectVideoOrPhotoDialog.OnGalleryTypeClickListener` to the dialog, which is created once and then reused. Both go through `setListener(...)`. Those classes probably now declare a Kotlin `var listener` and no separate setter. A Kotlin caller cannot reach such a property through a `setListener` call, so these two calls have to become plain property assignments.

I'll assign `this` to the adapter's `listener`. For the dialog, I'll assign the same anonymous object, whose `onPhotoAdd` and the video callback still set `action` and call `startPhoto` or `startVideo`. Besides the opening call, only the closing `})` changes, becoming `}`. The null-safe and `!!` access stays as it is, so the flow is unchanged: create the dialog if `mdialog` is null, then show it.

The other call sites of these adapters and of `ReviewsItemAdapter`, the gallery adapters and `ShippingInfoSelectAdapter` already make the same swap. A check worth having is that tapping photo or video in the chooser still runs the matching action, and that tapping a gallery item still reaches this activity.